Error logging in the scan kit's device/network info helper still goes through the old short-named logger, while neighbouring classes are moving to the shared support logging facade. Route these error messages through the common facade, keeping them at error level, so logging is consistent and controlled in one place.

In Sa, two failure paths log through Qa.c. One is when the bundle string is null or empty and the code falls back to context.getPackageName(). The other is the SecurityException caught while fetching the active network info. Nearby classes such as Na and Ta are switching their Qa and Ra calls to SafeLog and Reporter2 from the support package. Sa should follow so that one logging facade owns tagging and level control. I use SafeLog.e rather than the info-level method because these are failure and fallback paths, and Qa.c is probably the error variant. I leave the tag field and the decoded message strings alone.

Control flow must not change. The package-name fallback and the null-networkInfo check after the catch behave as before. The only new dependency is the SafeLog import. Other callers of Qa still need a look before anyone retires it. A test should pin down that an empty bundle value still yields the context's package name, and that a SecurityException still leads into the null-networkInfo handling without propagating.